The ad handling classes import and use an annotation, `androidx.annotation.BloodPronounAdvanced`, on their Context and Activity parameters. The androidx annotation library has no such type, so these files fail to compile. The parameters should carry the standard androidx non-null annotation. Then the module builds again and lint and IDEs can check nullability at the call sites.

In this class, `refreshAdState`, `clearAdState`, `MinUpdatesUsability` and `CoverProxiesCalibrated` each take a Context annotated with `@BloodPronounAdvanced`, imported from `androidx.annotation`. That package does not define such an annotation, so the import cannot resolve and the class cannot compile. Where the name came from is unclear. The intent is clearly a non-null marker, because every method passes the context on at once to the state helpers in `WetAnchorsAlphabet_2` or to each other. The fix is to import and use `androidx.annotation.NonNull`. I could define a custom annotation with that odd name instead, but that would add a meaningless type and lint would still not treat it as a nullability contract.

The same bad import and annotation sit in the ad shower interface, the abstract loader with its platform listener, the reward and interstitial show and load code, and the native ad `showAdDebounced`. All of them need the same swap, or the build still breaks there. Overriding methods, such as the platform listener callbacks, should keep the annotation in step with the interface they implement. Behaviour stays the same, because the annotation does not change runtime semantics. The real check is that the module compiles and that nothing in the project still references the old annotation name.